The system settings screen should no longer offer 关于我们, and its tests should match. The screen's tests still expect that entry at the end of the list and still open the about page from it. The 当前版本 test also stops once Bugly reports "checking", so it never confirms what the user actually sees when the manual upgrade check ends. The settings tests should assert the new entry list without 关于我们. The version test should follow the check through to the message shown to the user, so a regression in either area is caught.

Today the settings test expects seven entries, ending with 关于我们, and has a test that taps that entry and checks that AboutUsActivity opens with its title. Since the entry is leaving the screen, I drop it from the expected key list. I delete the about-page test and its AboutUsActivity import, rather than rewrite it, because nothing in settings leads there anymore. The rest of the list keeps its order, and the 支付密码 "未设置" check and the cache entry checks stay as they are.

For 当前版本, the test installs an upgradeStateListener and waits until it records "checking true". That is all it could assert, because under Robolectric Bugly never finished setting up. It names the process from /proc/<pid>/cmdline, which the test process lacks, and it delays its setup. The shared base class is gaining setup in startServer that sets Beta.initProcessName to the pid and Beta.initDelay to 0, so Beta is ready when the tap comes. With that in place, I can go one step further. Tencent's servers can't be reached, so the check fails, and I wait until lastToast() equals Beta.strToastYourAreTheLatestVersion. Then I confirm that the activity is still not finishing. I reword the comment to say that the check fails instead of going no further.

The edge case is ordering. The listener state must come first and the toast only afterwards, so I keep the existing "[checking true]" assertion before the new wait. I use waitFor instead of an immediate assert, because the toast arrives asynchronously. The finally block still clears Beta.upgradeStateListener so that later tests are not affected.